The question-image lists in the check report draw each question's box, and for some data sources its QuestionCN label, straight onto the bitmap the image loader hands back. That bitmap may be shared or cached, or it may be immutable. When the same image is shown again, old boxes and labels can build up on it or leak into other rows, and drawing can fail outright. Each row should show the original image with only its own mark, and the loaded image should stay untouched.

In CheckReportImageAdapter, both onResourceReady callbacks pass the delivered resource straight into drawBitmap. Per the class comment, drawBitmap paints the rectangle from X/YMin to X/YMax, and sometimes QuestionCN, onto that same object. The bitmap belongs to the loader and is probably cached or pooled. Painting on it changes it for every later user, so reopening a report or scrolling back can show stacked marks. If the loader returns an immutable bitmap, drawing on it fails. GetRoadQuestionInfo4RecyclerviewAdapter has the same flaw in its AsyncTask's onPostExecute.

I am making a mutable ARGB_8888 copy and drawing on that, leaving the delivered bitmap alone. Another route is to have drawBitmap copy internally. I am copying at the call sites instead, so drawBitmap's own behaviour stays the same. I still need to check whether other callers rely on it painting in place. Drawing an overlay in a separate view would avoid the copy but means reworking the layout, which is more than this needs. The cost is extra memory per row. The existing check still applies to the marked result: above 24 × 1024 × 1024 it swaps in a compressed version from BitmapUtils.getImage.

Bitmap.copy can return null under memory pressure, so I need to check how drawBitmap and BitmapUtils.getBitmapSize behave on null. A test should load the same image into two rows, or bind one row twice, and confirm that each shows exactly one box. It should also confirm that the loader's bitmap is never modified and that an immutable source no longer throws.